The "during a workout" settings section currently has nothing behind it. Its card, with the rest timer switch, the rest chime and keep screen on, sits in a helper class that the build leaves out, so the section page that should call it cannot. I want the card back in the shared compose helpers so the section page can open it. It should load the saved rest settings once: rest enabled unless "rest_off" is set, a chime that is forced on when the device has no rest sound channel, and keep screen on defaulting to true. It should also recompose and restart like the other cards.

Today RestSettingsCard lives only in ComposeHelpersUnreached. That class is kept out of the build, and its header says the card's only caller is its own restart block, uv3. Its signature also uses types whose meaning is unclear: f82 for the two callbacks, oa2 for the composer and z84 for the states. Its slot reads go through com.zaldenor.app.R(), and it calls single-letter composer methods such as e0, m0 and U. The section page needs to call it, and that page probably lives in ComposeSupportKt.sectionContent. ComposeHelpers already has to use the real Compose runtime types, so the card has to take them too. It should accept two Function0 callbacks, a Composer and the changed mask, and hold its state in MutableState.

I'm putting the card in ComposeHelpers next to the other public composables. It keeps the same group key, 2019659752, and the same logic. The only difference is the named runtime calls: startRestartGroup, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Rewriting the card's behaviour was an option I rejected. The content lambda, oe7, already expects exactly these captures: the preferences, restEnabled, compoundSeconds, isolationSeconds, autoRest, hasSoundChannel, the context, useChime, keepScreenOn and the second callback. TrialStatusDialogAction is being retyped to Function3 over ColumnScope, Composer and MutableState in the same pass, so the card has to hand it real MutableState instances.

The changed-mask handling has to match Compose's conventions. The card adds 4 or 2 for the first callback when bits 6 are clear, and 32 or 16 for the second when bits 48 are clear. It then skips the body only when the result masked with 19 equals 18. When it calls ib6.h, it shifts the first parameter's bits into position with $changed2 << 3 & 112 and ORs in 384 for the content lambda. The restart scope must rebuild the call with uv3 and case byte 2, passing the original changed value rather than the computed one.

The state setup has some subtleties. The stored "rest_off" flag is inverted, so restEnabled starts from its negation with a default of false. "keep_screen_on" is the only flag that defaults to true. The channel check asks NotificationManager for "rest_sound", and a null manager counts as no channel. Without the channel the chime state starts true no matter what "use_rest_chime" says. Every value is remembered once, so edits made elsewhere will not show until the slots are recreated. I'm keeping that behaviour as documented rather than folding a refresh into this move. The compound and isolation seconds come from readRestSeconds under "rest_seconds.compound" and "rest_seconds.isolation". They are passed to the content, but by its own header oe7 does not render them yet.

There are other places to update. The ComposeHelpersUnreached header must stop listing RestSettingsCard and uv3, and should say the card went back into ComposeHelpers because sectionContent calls it. The old copy has to come out of that class so there aren't two definitions. I still need to look at sectionContent to confirm it passes the callbacks in the order the card expects: the first goes to ib6.h and the second is captured by oe7. I also need to check that uv3 case 2 calls ComposeHelpers.RestSettingsCard rather than the removed copy.

A test should pin down the initial states. With empty preferences, rest should be enabled and keep screen on should be true. The chime should be forced true when getNotificationChannel returns null or the manager is missing, and should follow "use_rest_chime" when the channel exists. The test should also check that recomposing with unchanged callbacks reaches skipToGroupEnd without rereading preferences. Finally, it should check that a restart goes through uv3 and recomposes the card.